Several private helpers carry stray numeric suffixes that do not match what they do or what their own log lines call them. In this fragment, the mode setter and the view-refresh routine log as "setMode()" and "updateUI()", but they are named with trailing digits, and the comments repeat those digits. This makes the code harder to read and to search. The names should match the logs and comments, with no change in behaviour.

In this fragment, the private method that records the sync mode is setMode8, and the one that maps the mode to views is updateUI13. Their debug logs already say "setMode()" and "updateUI()", so grepping for the logged name misses the declaration, and the digits mean nothing. setMode8 is called from onContactSyncSuccess, with the redraw off, and from switchMode, with the redraw on. updateUI13 is called from setMode8 and from onStart. Two comments name them as well: the note in onContactSyncSuccess that MODE_ENABLED is recorded without redrawing until the next update, and the doc comment on the mode field.

I plan to rename both methods to the names their logs use and to update every call site and comment, so that nothing still refers to the old names. Both methods are private, so I can fix all references in this file. Before settling on the names I should check that nothing else in the class or in BaseFragment already uses setMode or updateUI with a clashing signature. The same cleanup is being done for similar helpers elsewhere, such as hideKeyboard, showDialog and updateHeadView, so this fits a consistent pass.

Behaviour must not change. onContactSyncSuccess still passes false, so its views still wait until the next updateUI call. switchMode still redraws right away. A test doesn't need much: the module should compile, and a sync success followed by onStart should still show the enabled state.